During Stripe payments, when any server call fails (a network error, a bad response, an exception while handling the result), the progress indicator stays on screen and the user is stuck with a spinner that never goes away. This happens across the whole Stripe flow: starting a payment or an extra-item payment, finishing either one, fetching the delivery code, and the final step that opens the user's items. The PayPal flow, the payment method screen and the profile screen have the same problem. The wanted outcome is that any failed request hides the progress indicator, so the screen becomes usable again.

Every request in PayWithStripePresenter is subscribed with a single Consumer for the success value. The success consumers call things like fragment.startPaymentProcess(), fragment.startExtraPaymentProcess() and fragment.acceptMover(deliveryCode), or they chain into finishPayment or finishExtraPayment. When an upstream error arrives there is no onError consumer to receive it. RxJava then probably routes it to the global error handler, and the presenter never calls fragment.hideProgress(). Whatever progress the fragment showed before the call stays up.

The smallest fix is to give each subscribe call a second Consumer<Throwable> that calls fragment.hideProgress(). I could build one shared error consumer field or move error handling into BaseFragmentPresenter, and that would cut the repetition. But the existing code in this file writes each callback as an anonymous class, and the other presenters each get their own inline handler too (ProfileFragmentPresenter uses a lambda, PaymentMethodFragmentPresenter casts to PaymentMethodFragment). So inline consumers keep the change local and consistent. I am not adding any user-facing error message here, only releasing the spinner. Whether some other layer already shows a toast for server errors still needs a look.

Edge cases: the chained flows start one request inside another's success callback, so an error in the second request also needs its own handler. Every subscribe therefore gets one, not just the entry points. An exception thrown inside a success consumer, for example getData() returning null, also ends up in the error consumer, which hides the progress. That is acceptable. Calling hideProgress when nothing is showing should be harmless, but I should confirm the fragment's implementation tolerates it. The fragment may already be detached when the error arrives. Since the disposables are tracked in activeRequests, they are probably disposed on detach, which limits that risk.

The same handler goes into PayWithPayPallPresenter's delivery-code call, PaymentMethodFragmentPresenter's offer call, and ProfileFragmentPresenter's user load. For tests, I would mock the API to emit an error for each Stripe call and verify hideProgress is invoked and the success-path fragment methods are not. I would also check that a failure in finishPayment after a successful start still hides progress.